The layout manager's setter for its layout-complete callback is called `setMCallback`. That name leaks the private field name and says nothing about what the callback is for. Callers in the filtration screen read poorly because of it. The setter should be named for its purpose, the layout-complete callback, so the trimming code is self-explanatory. Behaviour must stay exactly the same.

`MyFlexboxLayoutManager` keeps a private `mCallback` of type `OnLayoutCompleteCallback?` and exposes it through `setMCallback`. The setter name just mirrors the field's `m` prefix. In `FiltrationFragment` that setter is used in several places. One sets a callback that, while collapsed, trims the list to the first two flex lines and then clears itself from a posted runnable. Another re-arms the callback via `getAbbreviatedCallback` on every list update. A third clears it on `lm` at the end of the abbreviated callback's logic. A reader has to open the manager to learn what "MCallback" means.

I'm renaming the setter to `setOnLayoutCompleteCallback`, matching the interface name, and leaving the field as is. A Kotlin property with a public setter is an alternative, but a plain named function keeps the call sites nearly identical, including the self-clearing `setOnLayoutCompleteCallback(null)` calls. It also keeps any Java-facing usage explicit. This is a pure rename, so every caller has to move together. That means the fragment sites covered here, plus any other users of the manager in the project, which I still need to search for because a missed one would fail to compile. Existing tests should pass unchanged. If anything is worth pinning down, it's that setting the callback and then null still stops further invocations after a layout completes.